The appcomment module still logs through the long-form methods on its logger singletons. Calls such as AppCommentType.INSTANCE.warn, error, debug and info, and the same calls on sibling loggers like UpdateManagerSingleton and PermissionCategory, are meant to move to the shorter w, e, d and i names that the rest of the codebase is standardising on. Every call site in the module, the comment content provider included, should use the short names. Tags, messages and control flow must stay exactly as they are, so that log output and behaviour do not change and the module keeps compiling against the logger API.

MiniGameCommentProvider logs through AppCommentType.INSTANCE in several places. In query it warns when ProtocolComponent reports the protocol is not agreed, and again when projection or selectionArgs is null. It logs an error with the exception text in its catch block. update has the same protocol warning before it returns -1, plus its own catch-block error. The two anonymization helpers each log a debug line on entry, and setAnonymizationWarningDialogStatus logs an error when values is null. All of these go through the long names warn, error and debug.

The logger API is moving to the short Android-style names w, e, d and i, so every caller has to follow. This is a rename of call sites, not a behaviour change. I map each long name to its short counterpart: warn to w, error to e, debug to d, info to i. The tag strings and message strings stay byte-for-byte the same, including the existing "not agree protocal." spelling, because someone may be grepping logs for that exact text. I considered adding deprecated forwarding aliases on the logger instead, but that leaves two names for one thing indefinitely. The point is to converge on one vocabulary, so I update the callers directly. While in this file I also move the ProtocolComponent import down into the com.huawei group next to FlagSharedPref, so the imports sit with the other com.* imports after the android.* ones. It is cosmetic but keeps the ordering consistent.

Control flow must not move. In query, cursor stays null on both warning branches and on exceptions. update still returns -1 when the protocol is not agreed and 0 otherwise. The null-values check still returns early after the e call. The level for each message must also carry over exactly. A debug call that slipped to i or w would change what appears in release logs, so I keep each call at the same level it had. In PermissionChecker2 that means the bindService exception stays at d, not e.

The same rename has to happen everywhere the module calls these loggers. That covers LineStringUtils2, DissCallback, ApproveCallBack, ApproveCommentReplyCallBack, CommentEventDispatcher (info to i), DetailCommentNode, UserCommentInfoCard, CommentWallFragment and CommentComplainExtraData. The other loggers count too: UpdateManagerSingleton in BadgeAppIconDao and PermissionCategory in PermissionDialogControl. Multi-line calls, such as the one in UserCommentInfoCard that wraps its message, need only the method name touched. I still need to check whether the old long-name methods remain on the logger or are removed alongside this. If they are removed, any caller I miss fails to compile, which is a useful safety net. Other call sites in files I haven't opened also need a search.

Tests should pin down that behaviour is unchanged. With the protocol not agreed, query returns null and update returns -1, and each emits a warning-level entry with the same tag and message. With the protocol agreed and the anonymization URI matched, query returns a one-column "value" cursor read from FlagSharedPref. Calling update with null values logs at error level and leaves the preference untouched. A spy or fake on the logger can check that the w, e and d entry points receive the unchanged tag and message pairs.